When the Wabacus table data source fails to load its rows, the report does not report the real cause. The runtime data source dies with a NullPointerException, and the designer variant dies with an IndexOutOfBoundsException and never tries again. A failed load should surface as a proper table-data error that carries the original cause, and the next access should retry the load.

Today `getData` in WabacusTableData catches any exception, logs it and returns null. `init` stores that null in `data`, and `getColumnCount` then calls `this.data.get(0)`. The result is a NullPointerException that has nothing to do with the real failure. The designer class is worse: on failure it prints the stack trace and returns its empty `resultlist`. `data` becomes non-null, so `init` never reloads, and `get(0)` throws IndexOutOfBoundsException on every later call. I could guard `getColumnCount` against null or empty, but that would hide the failure as an empty report. Also, an empty success still has a label row, so zero rows is a real, distinct state.

Instead I rethrow as `TableDataException` with the original message and cause, and declare it on `getData` and `init` in both classes. `data` stays null after a failure, so the next call retries. `getColumnCount` probably already declares `TableDataException`, but the other callers of `init` still need a look. The test should make the designer endpoint answer non-JSON once. The first load should fail, and the retry within that same evaluation should then return the header "A|B".